When looking for changes finds that the cloud file behind an offline song has changed, the offline copy is dropped. The song then needs downloading again. But an already open track list never hears about it. Its row keeps showing the song as available offline, with no download indicator, until the screen is rebuilt. Users end up trusting a copy that no longer exists. The open lists should update in place, so the row shows the download indicator again as soon as the copy is gone. There should also be a test that covers this whole flow.

Today the looking-for-changes code posts a SongRemoved message on its event bus when a cloud file changes under an offline song. That message is a plain class holding a songId and a syncState. The open lists take in sync-state changes through app.sync.SyncStateChange. SongRemoved is a separate type, so those lists probably never react to it, and the row keeps its offline look even though the copy on disk is gone.

My first thought was to add a SongRemoved handler wherever the lists subscribe. That duplicates the handling for every list, and it is easy to miss one. The cleaner fix is to make SongRemoved a subclass of SyncStateChange, passing songId and syncState through its constructor. Every list that already handles state changes then handles this case with no new code. The constructor parameters stop being vals of their own, so I still need to check that the base class exposes songId and syncState under those names for any existing readers. Subscribers should also be checked to confirm they match subtypes and not only the exact class.

The test needs a real offline song. I pick "02 Night Walk.mp3" from the fake cloud library and look up its id. I write a one-byte file at the path getSongFile gives for its ONE_DRIVE externalId, creating the parent directories first. Then I mark the song Offline with SongRepository.updateSongMeta. Next I open MainActivity, switch to Tracks, and check that the Night Walk row does not contain ic_download. That check matters because without it a passing final assertion proves nothing.

To trigger the change, I push the cloud file's last-modified time 60 seconds forward. Then I start LookingForChangesService and wait until it stops itself. After that, the copy must no longer exist, and the same still-open activity's row must now contain ic_download. Reusing the same activity is the point of the test: a fresh screen would read the state from the database and would pass even without the fix.